The moves list adapter is out of step with the rest of the move screens. It loads its two icons through a static defaults helper that takes a bare numeric mask, when it could call the image loader directly. Its `getItemId` reads an `id` through an unclear field path instead of the move's own id. Its rows are inflated by a direct binding call rather than from the move item layout. The adapter should load images the way its sibling adapters do, report stable ids based on the move, and build each row from the moves item layout.

Today, `PokemonMovesAdapter` binds each row by setting the level, name and description text. It loads the damage-category icon and the type artwork through `ImageLoader.ImageLoaderDefaults.load$default`, passing three nulls plus the mask `28` and a trailing null. It then colors the container from `typeColor`. `getItemId` returns `c.f.get(i).id`. The meaning of `c.f` is unclear, and it has nothing to do with the adapter's current list. `createViewHolder` calls `EvolutionItemBaseBinding.inflate` directly.

The sibling adapters are being moved to call `imageLoader.load(category, view, null, null, null)` directly. These are `MoveMachineAdapter`, `MoveDexListAdapter` and `MoveDetailsAdapter`, and the state observer changes the same way. This adapter should match them. Passing the three nulls explicitly keeps the current behavior of "no placeholder, no error image, no extra options" without depending on a mask value. I still need to check that `ImageLoader.load` takes those parameters as nullable and in that order.

For ids, I want the value keyed to the item the adapter actually holds. The clearest source is `getCurrentList()`, cast to `PokemonMovesUiState.PokemonMovesUiModel`, and its `moveId`. `MoveMachineAdapter` also reads from an odd `c.f` path for its item id, so it needs a look too. One edge case: if a Pokémon can appear with the same move twice, for example at two different levels, `moveId` would repeat. If stable ids are turned on, that could confuse RecyclerView. I should check whether the list can contain such duplicates.

For inflation, I'll use `DataBindingUtil.inflate` with `R.layout.pokemon_moves_item_layout`, which is what `MoveDetailsAdapter` does for its own layout. That ties the row to the moves layout explicitly. The layout has to be a data-binding layout whose generated type is compatible with `EvolutionItemBaseBinding`. Otherwise the assignment fails at runtime, so I need to confirm that layout exists and carries the expected views: `textThird`, `textSecond`, `textFirst`, the two image views and `evolutionContainer`.

A test should pin down a few things. `getItemId(i)` should equal the `moveId` of the i-th submitted item. Each bound row should request an `ImageCategory.Icon` for the damage-category id and an `ImageCategory.Artwork` for the type id, each with null trailing arguments. Inflating through the adapter should produce a row whose container is present and gets its background color set.